Redundant casts clutter the device id code. It casts `instance.idFile` and `instance2.idFile` to `File` before reading or writing the saved id. The related reporter and cache lookup code has the same casts. They add noise and hide the real types. Removing them should leave behavior unchanged.

In `DeviceIdProvider`, the id is read through `FileUtils.readFile(((File) instance.idFile).getAbsolutePath())` and written back with `FileUtils.writeFile((File) instance2.idFile, uuid, false)`. Both casts apply to a field on the `CrashReporter` instance. That field is probably already declared as `File`, so the casts do nothing. I still need to confirm the declared type before dropping them. If it turns out to be `Object`, the code would no longer compile. The read and write calls, and the surrounding try/catch that swallows any Throwable, stay as they are. Only the cast expressions go away.

The same cleanup applies where `reporter.c` is cast to `File` and where a `get` result is cast to `S_2` in `ApmStateHolder`. Once that `File` cast is gone, the `java.io.File` import there becomes unused and should be removed. I'm choosing to remove the casts rather than retype the fields, because the field types already match. No new test is needed. The existing behavior is what matters: a saved id is read back, and a newly generated uuid string is written to the same file. Compiling cleanly is the main check.